The static lookup in BookHistoryUtil that returns a book's saved reading history, or null, is called getBookId. The name suggests it returns an id, and that misleads every caller in the reader, menu, collection and tests. It should be renamed so the name says it returns the BookHistory, with behaviour unchanged.

BookHistoryUtil.getBookId(int bookId) reads the local history map from file. It returns the BookHistory for that book, or null when there is no entry or the file is empty or unreadable. Callers in PageLoader (openBook and the save path), BookReadActivity, BookMenuActivity, CollectionManager and ReaderTest all use its result as a history object. They read menuId, pagePos and menuName from it. The name is wrong, not the logic. I could add a new method and deprecate the old one, but every caller is inside the project, so a plain rename is cleaner and leaves no second entry point.

The method body stays the same, so the null contract stays the same. The null checks in PageLoader and the other callers stay as they are. Every call site has to be updated in the same change or the build breaks. I will still grep for any remaining getBookId references, including reflection or string uses. ReaderTest already checks menuId and pagePos after a reopen, and it should pass unchanged against the new name.